The creative tab fields in OreModTabs are named tools_register and tools_powerup. They use lowercase, while every other registry constant in the mod is uppercase, and tools_register does not say which tab it holds. I want these names made consistent with the rest of the mod's registry objects so the code is easier to read and search. The registry IDs the game sees must stay the same.

OreModTabs registers two CreativeModeTab entries through MOD_TABS. Their registry names are "oremod_tools" and "oremod_tools_powerup", and they are held in fields called tools_register and tools_powerup. These are static final constants, so Java convention and the rest of the mod call for UPPER_SNAKE_CASE. The name tools_register also reads like a method, not a tab. Other registry classes are getting the same cleanup in this pass, with names like SYNTHESIS_BLOCK and AMETHYST_SWORD, so I'll rename these to TOOLS_TAB and TOOLS_POWERUP_TAB to match.

Only the Java identifiers change. The register() string IDs, the translatable title keys, the icons and the displayItems lambdas all stay exactly as they are, so saves, lang files and players see nothing different. Any code that reads these fields, such as a creative tab contents event handler, probably needs a look and an update. A compile will catch whatever I miss. For testing, I'd check that both tabs still show up in-game with the same titles and items.